Copy and paste in the table's Excel-style clipboard adapter misbehave when no cell is selected. Copy only bails out if both the row count and the column count are zero. Paste proceeds with nothing selected. Both actions should do nothing quietly when there is no selection, so they neither fail nor write to the wrong place.

Today the copy handler reads the selected column and row counts from jTable1 but returns only when both are zero. A JTable can report selected rows with no selected columns, or the reverse. In that case the code continues and works with the arrays from getSelectedRows and getSelectedColumns, probably running into an empty array or an index problem. The bail-out should happen when either count is zero, since no cell is really selected then.

Paste has no such guard at all. It fetches the DefaultTableModel and detaches the panel listener before doing any work. The comment says every exit path re-attaches the listener. So I want the no-selection check to run before removeTableModelListener. That way an early return leaves the listener attached without needing its own re-attach. A test should cover copy and paste with rows but no columns selected, and with nothing selected. It should check that nothing throws, the clipboard and model stay unchanged, and the panel still receives model events afterwards.